The color helpers rely on an in-house theme-attribute wrapper and on helper calls with unclear short names. This makes color blending and theme lookups hard to read and check, and hard to keep consistent with the checkbox and elevation-overlay code that use them. I want these helpers to use the standard AndroidX and Material Components APIs instead, with the same results. A checkbox in our layouts must still be tinted with the theme's activated color when checked.

Right now `ColorUtils` routes attribute lookups through `ThemeAttributes` (`resolveTypedValue`, `getResourceColor`, `getViewColor`). Its compositing and alpha work goes through `b.f.e.a.b` and `b.f.e.a.d`, names that say nothing about what they do. From how they are called, `b` takes an overlay and a base color and returns the composite, and `d` takes a color and an alpha and returns the color with that alpha. Those map onto `androidx.core.graphics.ColorUtils.compositeColors` and `setAlphaComponent`. I must keep the argument order exactly, with the overlay first and the base second, or every blended surface inverts. For lookups I switch to `MaterialAttributes.resolve` and `resolveOrThrow`. `resolveAttrColor` keeps its null check, so a missing attribute still falls back to the caller's default. `ElevationOverlayProvider` relies on that, passing 0 for overlay and surface.

Callers need the same cleanup. `ElevationOverlayProvider` and `MaterialCheckBox` should take attribute ids from the Material `R` rather than the local `AttrRes`/`StyleableRes` classes. `MaterialCheckBox` should extend `AppCompatCheckBox` and set its tint through `CompoundButtonCompat`. Other users of `ThemeAttributes` probably exist and still need a look. A Robolectric test should inflate the maintenance layout and check that the full-tank checkbox's enabled+checked tint equals the resolved `colorControlActivated`. That covers both attribute resolution and tint application.